Two bugs hit users who clear their favourites. Removing every favourite and then saving does nothing, so the old songs come back after a restart. Going back from a stale position after the list shrinks can land on a wrong index. The empty list should persist, and back should land in the new list.

Right now saveData returns early when favourite_songs_list is empty. Clearing every favourite therefore never reaches Preferences, and loadData later reads back the old count and songs. That guard has to go so an empty list is written like any other. The comment already says loadData reads only as many indexes as are saved, so leftover keys from a longer list are harmless. The stored count simply has to be zero.

The back method decrements current_song and adds playlist.size() only when the result is negative. If the list shrank under a current index (the third song playing, then everything removed and one song added), the decremented value can stay at or beyond size. Reducing modulo playlist.size() before the negative check matches how getCurrentSong probably treats an index past the end, and the empty-list return above prevents a divide by zero. Tests should show that back after that shrink gives "Fourth", and that save then load after removing all favourites gives a size of 0.